The subtask review screen is written against short, unclear names: the view model holder, the Kotlin lazy types, the Gson error object, and the fragment callbacks all appear as terse identifiers, and calls such as `D`, `Q`, `s()`, `V()` and `binding.l` hide which lifecycle step or accessor is meant. This makes the fragment hard to read and review, and the grid layout managers are built with no context. The screen should use the standard AndroidX, Kotlin and Gson names, consistently with the other fragments, and its behaviour should stay the same.

Today the fragment holds its view model in a field typed `b1_2`, builds the owner lazy with `lc.f_2.NONE` into an `lc.e_2`, and overrides `D` and `Q`. From the bodies, `D` inflates `subtask_review_fragment`, attaches a lifecycle owner obtained from `s()`, stores the binding and returns `binding.l`. `Q` calls `super.Q`, reads `SubtaskReviewFragmentArgs` through an `e1.h_2` holder, sets up the recycler and rating list, and launches coroutines on a scope derived from `s()`. Going by the signatures and usage, these are `onCreateView`, `onViewCreated`, `getViewLifecycleOwner()`, the binding root, `ViewModelLazy`, `kotlin.Lazy`, `LazyThreadSafetyMode` and `NavArgsLazy`. Nothing in the logic is wrong. The problem is that a reader cannot tell which callback or accessor is in play without tracing every call.

I want to rename to the real API names and leave behaviour alone. The view model field becomes `ViewModelLazy`. The owner lazy becomes `kotlin.Lazy` built with `LazyThreadSafetyMode.NONE`. The two overrides become `onCreateView` and `onViewCreated`, with the super call renamed to match. Each `s()` becomes `getViewLifecycleOwner()`, which covers `setLifecycleOwner` on the binding, the scope for `SubtaskLoadRoutine`, and the scope for `SubtaskImageRoutine` in `onImageCaptured`. `binding.l` becomes `getRoot()`, and the args holder becomes `androidx.navigation.NavArgsLazy`. A lighter option would be comments beside the terse names, but the other fragments (`HomeFragment`, `RenviNixFragment`, `AddAttributeFragment`) are getting the same renames. A local-only fix would leave this file inconsistent with them.

Two spots need more than a rename. First, `V()` appears before each `GridLayoutManager` and in `createTempImageFile`, and it returns a context. The managers, though, are built with only a span count. I'll use `requireContext()` and pass that context into `GridLayoutManager(requireContext(), 2)` and `GridLayoutManager(requireContext(), 10)`. The span counts stay at 2 and 10 to match the comments about two image slots and ten rating entries. I'll leave the standalone `requireContext()` call in place for now; it has no effect beyond the one passed to the constructor. Second, `bindSubtaskFields` takes an `n9.s_2` and iterates `errs.y.keySet()`, which reaches into an internal map. With the parameter typed as Gson's `JsonObject`, `errs.keySet()` gives the same keys directly. The hash-then-equals switch over those keys stays as it is.

On edge cases: calling `requireContext()` throws when the fragment is detached, so the temp-file helper still depends on the fragment being attached at call time. Using `getViewLifecycleOwner()` inside `onImageCaptured` means a capture arriving after the view is destroyed would fail. That timing issue is worth a look separately; I'm not changing the ordering here. The comment "Arguments are read in Q" still names the old callback and will probably read better as `onViewCreated`.

Other files also need attention. The other fragments take the matching type and callback renames. Any callers of `bindSubtaskFields` must pass a `JsonObject`, probably the error body from the view model. The `b0_2.s` factory and the producer classes (`HomeStoreProducer`, `HomeFactoryProducer`, `HomeExtrasProducer`, `LazyInitializer`) must accept and return the renamed types. That needs checking wherever they are declared.

A test should pin down that the fragment inflates and returns the binding's root, and that the binding's lifecycle owner is the view lifecycle owner. The image recycler should get a two-span grid and the rating list a ten-span grid. `bindSubtaskFields` should visit every key of a `JsonObject` it is given. `createTempImageFile` should still create its file under the pictures directory at `images/subtask_review/tmpStore`.